The form-edit row binding, like its sibling bindings, overrides its base class through short, unclear method names (d, h, j, m, t), calls o() to rebind, and takes an unclear b0.d_2 type in its constructor. It should expose and override the standard data-binding lifecycle names and take the library's binding-component type. Then it lines up with the rest of the bindings, and readers can tell what each method does without tracing the base class.

Today FormEditBinding keeps one dirty flag. d() clears it under the object's lock. h() returns false when the flag is zero. j() sets it to 1 under the lock and then calls o() outside the lock. m(b0.g_2, int) always returns false, and t(int, Object) always returns true. The constructor just forwards its views to InputRowBinding. None of this is wrong. The problem is that the names say nothing, and the component and observable types are unclear.

I am renaming the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and having invalidateAll call requestRebind. The constructor will take androidx.databinding.DataBindingComponent in place of b0.d_2. The field-change hook needs more than a rename: it becomes onFieldChange(int localFieldId, Object bindingObservable, int i), with the local field id up front and the observable typed as Object. The return values, the locking, and the choice to rebind only after the synchronized block all stay the same.

These are overrides, so they only compile if InputRowBinding and its base declare the same names and signatures. That has to change in the same pass, and the sibling bindings (CardFormBinding, TableRowBinding and the others) need the same renames, or the build breaks. Every caller of the old short names also still needs a look. A small test should pin the behaviour down. After invalidateAll, hasPendingBindings should not return false. After executeBindings it should return false. setVariable should return true for any id, and onFieldChange should return false.